Looking up the related service package files for a directory under a given project version (PROD_LOGO_ID) returns too much. A query for directory 'a/b' also returns files from sibling directories such as 'a/b2'. The query should return only files in the requested directory and the directories beneath it, so that callers work on the correct set of files.

Right now the method builds a Criteria with an equality on PROD_LOGO_ID and on RELATE_TYPE = "1". For the directory it uses a plain LIKE on FILE_DIR with the argument fileDir + "%". The existing comment admits the flaw: 'a/b%' also matches 'a/b2'. The fix is to compare on a directory boundary. I can't just require a trailing slash on the pattern, because then the row whose FILE_DIR is exactly 'a/b' would no longer match. So I append '/' to the column side (FILE_DIR || '/') and make sure the pattern ends in a slash. That way 'a/b/' matches 'a/b' itself and 'a/b/c', but not 'a/b2'.

There are edge cases. An empty fileDir must keep matching everything, so I leave it as is and don't turn it into "/%". A fileDir that already ends in '/' must not get a second slash. I still need to check that addLIKE passes a column expression through unquoted, and that the database accepts || for concatenation. Tests should cover 'a/b' against rows 'a/b', 'a/b/c' and 'a/b2', plus the empty and trailing-slash inputs.